The Renderer's public names mislead anyone reading the game code. The text arrays are called `sheet` and `activeSheet`, as though they held sprite sheets. `drawFrame` actually draws a number as digits, `drawSprite` draws a line of text, `select` loads a text category, and `flush` only clears the wrapped-line buffer. Anyone touching menus or HUD text has to reread each method body to learn what it does. The fields and methods should have names that state their purpose. Behaviour and call sites must keep working exactly as before.

The Renderer holds two 27-slot String arrays, `sheet` and `activeSheet`, which get filled from the text table. It also holds `wrappedLines` with 30 slots. The method called `drawFrame` formats an int into a digit field, padding with leading zeros when `digits` is nonzero. `drawSprite` anchors one entry of a String array at a position, and returns early if the array or the entry is null. `select` calls `selectCategory` and loads that category's entries into the given array. `flush` sets every slot of `wrappedLines` to null. None of these names fit what the code does, which makes callers like the setup in GameCanvas hard to follow.

I'm renaming the members for what they do: `pageTexts` and `commonTexts`, `drawDigits`, `drawText`, `loadCategory`, and `clearWrappedLines`. I considered adding wrapper methods under the new names and keeping the old ones. I'm not doing that, because the old names would go on misleading readers, and the project is small enough to update every caller. The method bodies, the array sizes, and the early null return in `drawText` all stay as they are, so the rename should not change behaviour. GameCanvas is getting a matching cleanup of its own confusing fields at the same time.

Every reference to the old names outside this file has to be updated. GameCanvas startup now calls `loadCategory(renderer.commonTexts, 0)`, and the other screens that draw text or digits probably need the same edits, so I'll search the whole project for the old identifiers. A successful compile catches most of them. A quick check should also confirm that the menu and HUD text and the zero-padded numbers render exactly as before.